The Valretix splash platform still fetches its ad config and looks up its config processor through the old request manager, and it imports ConfigProcessor from a package path that no longer matches. It should use the current config manager so it builds and loads config like the other platforms.

Right now ValretixSplash calls AdRequestManager.getInstance().requestConfig(1, 4, mAppKey, mBlockId, null, adConfigRequestListener) to fetch config. getConfigProcessor lazily fills mSplashConfigManager by casting AdRequestManager.getInstance().getProcessor(4, null) to ConfigProcessor, imported from core.ConfigProcessor. Other parts of the project are being moved to newer entry points, such as SplashAdManager in the lifecycle monitor and reportCache on CheckPlugin. So this class is probably pointing at a manager and package that are going away. I'll switch it to AdConfigManager2's requestAdConfig and getProcessor, and import ConfigProcessor from app.core.

The arguments stay the same. The 4 must still match between the config request and the processor lookup, because the existing comment ties it to the processor looked up in getConfigProcessor as well as the ad type on the "02" report. The null-check caching in getConfigProcessor also stays. I still need to check that AdConfigManager2.getProcessor(4, null) returns an object castable to app.core.ConfigProcessor, and that requestAdConfig calls adConfigRequestListener the same way as before. A test should confirm that requesting config for type 4 reaches the listener and that getConfigProcessor returns one cached instance.